The state-combining function for the menu screen (`combineCardapioState`) reads 35 positional values into local variables whose names don't match what they hold. For example, the sale's original value is called `mesaSelecionada`. The connection setting is called `mesaAtual` and feeds something named `servidorPalmTop`. The selected waiter's session is called `garcomSelecionado`. This makes the file very hard to read, and any future edit to the positional list risks a silent mix-up. Rename the locals, and the comments that mention them, so each name matches the meaning of the value and the state field it fills. Runtime behavior must stay exactly the same.

The function casts each slot of `values` to a local and then passes those locals positionally into the `CardapioUiState` constructor. The types and indices are consistent. The names, though, describe something else entirely. `loading` at index 5 is passed where the app-entered flag belongs. `forcandoMesa` at index 24 fills the general loading slot. `erroForcarMesa` is really the selected waiter id. `vendaId` at index 27 is passed in the slot that takes the waiter's password. Even the total reads as "mesaSelecionada plus unregistered items", when the first term is the sale's original value. Nothing computes wrongly today. The problem is that nobody can check by eye whether the index-to-argument mapping is right.

The cause is plain drift. The list of combined flows and the state constructor probably evolved while these locals kept old, unrelated names. Because the arguments are positional, the compiler accepts any name as long as the types line up. Several slots share a type: many Booleans, several Strings, Ints and nullable Ints. Mislabelled locals therefore hide real ordering mistakes.

I'll rename every local to match its role: `entrouNoApp`, `conexaoRealizada`, `configuracaoIdConexao`, `configuracaoNomeLoja`, `buscaProduto`, `mesaAtual`, `aguardandoSelecaoVenda`, `vendaValorOriginal`, `carregando`, `mensagemErro`, `senhaGarcom`, `sessaoGarcom`, the payment fields, and so on. I'll also rename the derived values: `codGarcom`, `nomeGarcom`, `usarNomeMesa`, `usarComandaMesa` and `idConexao`. I'm deliberately keeping every index and every argument position as it is, so the emitted state is byte-for-byte the same. Switching to named arguments, or to a typed holder instead of `Array<Any?>`, would be more robust. However, the existing comment states the positional contract, and a pure rename is trivially reviewable: each cast keeps its index and each argument keeps its slot. The structural fix can come later on top of readable names.

The comments need the same care. The note on the total should refer to `vendaValorOriginal`, and the fallback note should refer to `configuracaoIdConexao`. The documented behaviors themselves don't change. With no waiter session, the id stays null, the name stays empty and the delete flag stays 0. A null or blank connection value still falls back to the default host string. The total still adds only the items where `cadastrado` is false. `AppSession.usarNome`, `AppSession.tipoComanda` and `AppSession.tipoMesa` are still read at combine time. That existing quirk stays documented as is.

These are all locals inside one function, so no other file should need edits. I should still double-check two things. First, that the new names match the actual `CardapioUiState` parameter names. Second, that they match the order in which the upstream flows are combined. The names are only as good as that correspondence, and I'm inferring the meaning of each slot from where it lands in the constructor.

A test should pin down the mapping itself. It should build a `values` array where every slot holds a distinct, recognizable value and collect the single emission. Then it should assert each `CardapioUiState` field. That catches any future swap between same-typed slots. It should also cover the waiter-session null case (null id, empty name, 0 delete flag) and the blank connection setting falling back to the default host. For the total, it should check that `vendaValorOriginal` plus unregistered item totals is summed while registered items are ignored, for example 50.0 plus 12.5 and 7.5 giving 70.0.